Every action handler built on CompletableActionHandler takes its action privately and then repeats the same getAction() override that just returns it. We want that repetition gone, so each handler exposes its typed action directly and a new handler needs no extra accessor.

Today DeepLinkActionHandler keeps a private `action: DeepLinkAction`, passes it to CompletableActionHandler, and overrides `getAction(): BffAction` only to hand the same object back. Every sibling handler does the same: TrackEventActionHandler, ShowModalActionHandler, RideMutationRetryHandler, the prompt handlers and others. The base class probably now declares `action` as an abstract or open Kotlin property rather than a getter method. If so, the cleanest fit is to turn the constructor parameter into `override val action: DeepLinkAction` and delete the override. This narrows the type covariantly, so `action.url` in handleAction still resolves on DeepLinkAction without a cast.

I'd rather do this than leave a private field next to a separate override, because the base property would otherwise shadow or clash with it. The base class change has to land together with all handlers, since any handler left unconverted stops compiling. A test should check that a handler's `action` is the instance it was built with and that handleAction still reads `action.url`.